The register dialog lays out its Site Code and Site Key rows with bare numbers for the grid-bag anchor and fill settings (17 and 2). Anyone reading or changing the layout has to remember what those integers mean, which makes it easy to misread or mistype them when adjusting the dialog. I'd like these settings written so their meaning is obvious from the code, using the standard AWT names. The dialog's look and behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a visual change.

Right now `RegisterDlg` builds its pane with `GridBagUtil.add`, passing the site code label, the site code field, the site key label and the site key field. The trailing integer arguments carry the layout settings. The labels end with 17, and the two fields pass 2 in what is probably the fill slot, followed by the weights 1.0 and 1.0. The site key field also ends with 17. In `java.awt.GridBagConstraints`, 17 is `WEST` and 2 is `HORIZONTAL`. So the labels and the site key field are anchored to the west, and both fields stretch horizontally. None of that is visible without looking up the constant table.

The fix is to import `java.awt.GridBagConstraints` and use `GridBagConstraints.WEST` and `GridBagConstraints.HORIZONTAL` in place of the literals. These are compile-time constants with exactly those values, so the generated constraints, and therefore the layout, are identical. I'm not changing `GridBagUtil`'s signature or adding overloads. That would spread the change to other callers for no behavioural gain. A local named constant would only duplicate what AWT already names. The only new dependency is the import, and `GridBagLayout` is already imported from the same package.

I'm leaving the literal 0 in the fill position of the label calls, and the other zero-valued arguments, alone. Their meaning is less ambiguous, and touching them is not needed for this cleanup. The first `GridBagUtil.add` call near the top of the layout also stays as it is. The sizing code and the copy and paste button commands on `d_siteCodeField` and `d_siteKeyField` are untouched. So is the `doModal` result handling.

No other files need to change. There is no new behaviour to test, so the check is that the dialog opens with the same arrangement as before. The labels should sit left-aligned in column 0, and the site code field should span two columns and stretch horizontally. The site key field should stretch horizontally and be anchored west. A layout test could capture each component's constraints from the `GridBagLayout` and assert that anchor equals `WEST` and fill equals `HORIZONTAL` where expected.